When a text span loads its picture from a URL, the TextView keeps the width it had with the placeholder. A wide or narrow picture is drawn into the old space, so it gets clipped or leaves a gap, and a wrap-content TextView never resizes to fit. Once the picture arrives, the text should be laid out again so the span takes the picture's own width.

In CustomImageSpan, the Glide listener takes the loaded drawable and sets the span's bounds from its intrinsic width and minimum height. The height is 15 or 17 dip, and the width is the intrinsic width divided by max(1, height / 15), converted with dip2px. It then calls only textView.postInvalidate(). That redraws with the new bounds but does not re-measure. The TextView's Layout probably still holds the placeholder size from the span's earlier getSize, so the width stays wrong. requestLayout alone probably won't help either: with unchanged text, the TextView may keep its cached Layout. Re-setting the same text with setText(getText()) forces a fresh Layout, and the span reports its new size. I post it rather than call it inline, so the TextView isn't changed from inside the Glide callback. I also note in the class comment that a size-from-picture load now triggers a relayout, not just a redraw.

The test has to control timing. It pauses Glide requests so the first layout uses the 55-wide placeholder, then idles the main looper, resumes requests and checks a wrap-content width of 58 (the comment puts 3 of that after the picture). After requests resume, a 120×45 picture should show 40 wide, and within a short wait the width should become 43. That pins down that the new width reaches the view's measured size, not only its drawing.